The static factory methods on Sprite have parameter names that do not say what they are: createBox takes `id2`, `i` and `j`, the other factories take `i` for the id, createFramesAuto calls its coordinates `playerX`/`playerY`, and onAnimationEnd's argument is called `key`. Anyone reading a call site or IDE hint has to open the method body to find out which argument is the width and which is the height. Please give these parameters names that describe their meaning and tidy any needless noise nearby. Behaviour must stay exactly the same so existing callers are unaffected.

Right now createBox(int id2, float x, float y, float i, float j) builds a Sprite from `id2`, casts `i` to int for `width` and `j` for `height`, then calls setPosition2(x, y). createAnimated, createImage and createScaled all pass an `i` through as the id, and createFramesAuto takes `id2, playerX, playerY` and forwards them to createFrames using the first image's size. None of these names is wrong in effect, but `i`/`j` for width and height is easy to swap at a call site, and `playerX` implies the method is only for players when it is a general factory. The names are the whole problem; the logic is fine as it stands.

So I rename throughout: the id becomes `id` everywhere, createBox's sizes become `width` and `height`, createFramesAuto's coordinates become `x` and `y`, and onAnimationEnd's parameter becomes `animationId`. Java parameter names are not part of a method's signature, so renaming the parameter of an overridden method like onAnimationEnd does not break the override, and callers compile unchanged. Inside createBox, `sprite.width = (int)width` reads a little oddly with the field and parameter sharing a name, but the `sprite.` qualifier keeps it unambiguous, so I prefer that to inventing a different word.

In getRotation I drop the outer `(float)` cast around `(getRight()-getLeft()) * scale`. That is only a no-op if `scale` is not a double, which it probably is not; I need to check its declared type, because if it were a double the cast is what makes the return compile. I am not changing what the method computes here.

The sibling ScreenRect change is the same kind of cleanup: inset, setAround and setAroundSize get descriptive parameter and local names, such as `percentX`/`percentY` and `horizontalMargin`/`verticalMargin`, with identical arithmetic. Since nothing should behave differently, a test should pin current results: createBox truncates fractional width and height to int and keeps the given id; createImage sizes the sprite from the bitmap's width and height; createScaled sets frameScale to the given scale; and createFramesAuto still throws ArrayIndexOutOfBoundsException on an empty array, as its comment says.